A card group's items are typed as loose tagged items, while the grouped card binder and its span lookup treat every item as a PinwheelDataItem and cast each one, failing at runtime if one is not. I want card groups to hold and return PinwheelDataItems throughout, with the binder working against the card group type directly, so mismatched items are caught when the code compiles.

Today DefaultCardGroup takes its cards as a List<TaggedItem> and builds its items once at construction: the header if present, then the cards in order. allItems() returns that same list. Its contentType is typed EmptyState and defaults to DefaultEmptyState. The grouped binder, however, works through a CardGroupContract and getItems(), and GroupedSpanSizeLookup casts every entry to PinwheelDataItem to read the adapter's span. The mappers produce RenderItem, and the loose element type hides a cast that can throw ClassCastException.

I'm typing cards, the built list, buildItems() and allItems() as PinwheelDataItem. That matches the header and footer adapters, which are already PinwheelDataItem?, so the result list no longer needs to mix types. Retyping at this one source is simpler than adding guards around the cast in the lookup. The CardGroup interface returns List<PinwheelDataItem>. The binder, createLayoutManager, createItemDecoration and GroupedSpanSizeLookup take CardGroup and call allItems(). contentType becomes ContentType5, defaulting to LabeledContent.EmptyContentType(), probably because the provider interface declares it that way. Other CardGroupContract callers still need a look. A test should check that a header plus three cards and no footer gives four items, with the header at index 0, the cards in their given order, and the same list returned on every call.